On the "My" tab, sharing the app as a link can get stuck. If the share-link request comes back without a usable link, or fails outright, the loading spinner keeps spinning. When the request errors, the user gets no message at all. The spinner should close in both failure cases and the user should see "获取分享链接失败!". Separately, the Taobao order and cart shortcuts should open the Taobao app's pages reliably. Clearing the cache should not crash when a folder cannot be listed.

In MyFragment's share-link callback, success with a usable result calls getShortUrl(shareUrl). The other branch only shows the "获取分享链接失败!" toast and never calls progressDialog.stopProgressDialog(). onError is empty, so a network failure leaves the spinner up and says nothing. The fix is to stop the dialog and show the same toast in both failure paths. I'm putting it in the failure paths rather than in a shared completion callback, because the success path probably still needs the spinner while getShortUrl runs. Stopping it early there would be wrong. The test should cover two cases: a 200 response whose body reports a non-success status, and a 500 with an empty body. In each case it should assert that the spinner is showing after the click, that the toast text appears, and that the spinner is then no longer showing.

While I'm in this file, the Taobao order and cart intents set the action "Android.intent.action.VIEW". Intent actions are case-sensitive, so the capital A makes it a different action from the standard view action. Changing it to "android.intent.action.VIEW" fixes that. In deleteFile, File.listFiles() can return null for a directory it cannot read, and the loop then throws on files.length. Putting a null check in the loop condition skips that directory quietly. That fits a best-effort cache clear.